In the match schedule list, scrolling shows stale row state. The closing divider that belongs only on the last match reappears on other rows, and the score separator can show leftover text instead of a colon. Each row should display correctly however it gets reused.

In onBindViewHolder the adapter shows finally_line only when position equals matchesBeen.size() - 1, and never hides it otherwise. RecyclerView recycles holders, so a holder that once bound the last row keeps its divider visible when it is rebound to an earlier position. Likewise, when fullResult is non-empty the code makes home_normal_score and away_normal_score visible and fills them. It never sets normal_colon, though. If another branch probably writes different text into that view, for example a status or "VS", a reused holder carries that text into a row that has a real score. The fix is to set both states explicitly on every bind. I add an else branch that sets finally_line to GONE, and I set normal_colon to ":" inside the score branch.

I could instead reset everything in onViewRecycled. But setting the state right where the decision is made keeps each view's state in one place. I still need to check whether the other fullResult branches set normal_colon and the score views themselves. A test should bind one holder at the last position, rebind it at an earlier one, and check that the divider is gone. It should then bind a no-score match followed by a scored match and check that the colon reads ":".